The focus-option picker can only report a concrete area of focus, so a user has no way to clear a selection back to "none". Focus state already starts out null. Selection callbacks should be able to report null, so that a choice can be cleared as well as made.

Today showFocusOptions takes onSelect as (AreaOfFocus) -> Unit, and FocusSelectionAction carries the same non-null type. FocusState already holds focus as a nullable AreaOfFocus, so the state could be empty but the callback could never put it back there. I am widening both callback types to (AreaOfFocus?) -> Unit instead of adding a separate clear callback. That keeps one path into the state and matches the nullable field it writes to. While I am in this file I am also switching FlowRow to the androidx.compose.foundation.layout version rather than app.layout. I still need to check that its verticalArrangement parameter and any other arguments here match that API.

Callers that pass lambdas typed for a non-null AreaOfFocus will stop compiling and need updating. Wherever a focus is applied downstream, the code has to handle null as "cleared" and not assume a value is there. A test should confirm that a deselection reaches onSelect as null and leaves FocusState.focus null. It should also confirm that picking an item still sets that item's focus.